On the job release screen, picking a location on the map several times leaves every earlier marker on the map. Only one marker, at the chosen place, should show. Without that, the map misleads about where the job is.

When the address picker returns with REQUEST_ADDRESS_MAP and RESULT_OK, the handler reads the address id, name and coordinates. It builds mLatLng, moves the camera to zoom 14, and calls mAMap.addMarker, storing the result in mMarker. Nothing ever removes the previous marker. Each new pick only overwrites the mMarker reference, and the old marker stays drawn on the map. The comment even describes this as "adds a marker".

My fix is to remove the existing mMarker, if there is one, before adding the new one. I keep a null check because the first pick, on a new job, has no marker yet. I could instead move the existing marker's position and snippet. Removing and re-adding keeps the same code path as the initial load, so the icon and snippet come from one place. I also need to update the comment. A test should pick an address twice and check that mMarker carries the latest snippet and that only one marker shows on the map.